The equals() methods in BillConfirmation and many other model classes build their comparisons from a helper with unreadable names (tdl, aW, D, uo, gMv). Nobody can tell what they compare or how they combine. They should read as an ordinary, recognisable equals builder, with the comparison behaviour unchanged.

Right now BillConfirmation.equals rejects null and any object of a different class, then chains calls on a new tdl: D for the boolean autoPay, aW for confirmationNumber and paymentDate, and finally gMv to get the result. The same pattern runs through the other response and button models. UsageDetail and TabbedPage6 also use uo to fold in super.equals. The names say nothing, so every review has to guess what each call does. I'm switching to an EqualsBuilder exposed in the same unnamed package, with append, appendSuper and isEquals. Those names make each call's intent obvious.

This is a renaming only. The order of the fields, the getClass() check and the folding of super.equals all stay as they are. The boolean field now goes through append, so it probably needs a boolean overload. Other callers of tdl already use EqualsBuilder, and the tdm/tdo imports still need a look. A test should check that two instances with equal fields are equal, and that a difference in autoPay, confirmationNumber or paymentDate alone makes equals return false.